The scan result screens are hard to follow because their callbacks and listeners have vague names. The product info row uses a generic click dispatcher selected by a numeric code. The close-ad callback's name suggests an ad was shown, but it also fires when none was. The save task's result hook and the code-image readiness hook are just as generic. Please give these clearer, purpose-specific names, and apply them consistently on both result screens. Behaviour must not change: the screen still closes only after the ad step ends.

Today ScanResultProductActivity attaches a ClickActionDispatcher with code 2 to productInfoLayout, so the row's purpose hides behind a generic class and a number. finish() routes through InterstitialAdController.showAd with placement "I_CloseScanResult" and calls super.finish() from onAdFinished. The save path assigns SaveQrCodeTask.callback. The show-code path hands ensureQrBitmap a whole MultiEventListener object. That ad callback name misleads. The activity relies on it firing whether the ad was shown and closed or never shown at all, otherwise the screen would never close. So I'm renaming it to onAdEnded on AdShowCallback and spelling out both cases in the comment.

The click listener for the product row becomes ProductDetailClickListener. I keep the constructor arguments (this, 2) as they are, so the dispatch value is unchanged. SaveQrCodeTask's field becomes fileCallback, which fits that it reports a written file; SaveBitmapTask gets the same field name for sharing. ensureQrBitmap now takes a plain success-boolean callback, which the title bar save and share listeners pass as lambdas. Here I pass MultiEventListener's onShowCode as a method reference rather than adding another adapter class, which keeps the show-code logic where it is.

ScanResultActivity has to follow the same renames in the same change: the ad callback, SaveQrCodeTask.fileCallback, and QrBitmapTask's callback type. Any other implementer of the old ad callback interface still needs a look so nothing is left unconverted. Tests should check that finish() closes the activity both when an ad is shown and when none is available. Saving should still deliver its result, and the product row should stay disabled until a titled product arrives. The code image should appear only after the bitmap callback reports success.